The login config holds on to whatever activity was passed to enable tips for toasts and loading dialogs, so a config kept by the login client keeps a finished activity alive. The config should let that activity be collected once nothing else uses it.

Today IZCLoginConfig stores the activity from enableTips in a plain field and getActivity returns it directly. Builder's create() hands out the same instance each time, so the config probably lives as long as the login client, and the activity it holds cannot be collected after it finishes. The fix is to keep the activity in a WeakReference and have getActivity return null when none was set or when it has been collected. Callers already treat a null activity as "tips off", so an activity that is gone simply turns toasts and dialogs off instead of pointing at a dead screen. Making callers clear the activity themselves would rely on every caller remembering to do it.

The test should call enableTips with a throwaway Activity that has no other reference. It then nudges the collector with System.gc and short sleeps, up to a fixed number of tries, and asserts that getActivity ends up null. The retry loop is there because a single gc call does not promise the object is collected.